The volume element details view is missing revive progress information. For plexes it should show the revive percentage and the revive start and end times. When a different element type is selected, those values and the slot label must not stay visible or keep stale text.

The renderer first hides every type-specific widget and then turns on only the ones that fit the selected element. `_primary` and `_norevive` are hidden, as the comment says, because they apply only to plexes. `_readPolicy`, `_stripeUnit` and `_slots` are hidden the same way. A separate clear step sets the plex fields' text to an empty string. I am adding three revive fields, `_revivepct`, `_revivestart` and `_reviveend`. They need to go through both the hide step and the clear step. Otherwise, after viewing a plex and then selecting a concat or a volume, the old revive values would still be on screen. `_slotLabel` is also never hidden today, so it can appear when no slots are shown. I will hide it next to `_slots`.

Hooking into the existing reset blocks follows the pattern already in place. It avoids special-casing each element type. Other code still needs a look: the fields must be declared, laid out, made visible for plexes, and filled from the model. `_slotLabel` must be made visible again wherever `_slots` is shown.

A test should select a plex that has revive data and then a non-plex element. It should assert that all three revive fields and the slot label are hidden and that the revive fields hold empty text.